When an admin runs /ae toggleExplosion, the toggle works, but Bukkit still prints the command's usage text after it, as if the command had failed. A successful toggle should report success and show no usage text. Other outcomes and the silence for senders without ae.admin stay as they are.

Right now onCommand always returns false. The comment at its top says so, and the toggle case ends in a break that falls through to that final false. Bukkit reads false as "wrong usage" and appends the usage text, so even a successful toggle looks like an error. The toggle case calls toggleTNT.execute(sender) for any sender, player or console. The fix is to return true straight from that case, not to change the shared return at the end. The empty-args help path and the default branch should keep returning false. The header comment needs rewording so it no longer claims every path returns false.

A test should dispatch "ae toggleExplosion" as a player with ae.admin and assert that dispatch returns true. It should also assert that bare "ae" still returns false. A sender without ae.admin should still get no messages at all.